In the tournament match list, recycled rows sometimes show stale content that belongs to a different match. When a played match's start time fails to format, the round label keeps the previous row's text. The playing-time fade can keep animating on a row that should be static. The events section and the middle redirect area can stay visible with another match's data when their inner conditions aren't met. Every row should show only its own match's state, whatever row it was recycled from.

The adapter's getView reuses view holders, so every field has to be set on every path. Several paths skip this. In the leagueName block, the catch for a DateTimeUtils.formatNewsTime failure only prints the stack trace, so the label keeps whatever round text the recycled row had. The fix is to set match.round in the catch, which is what the non-played branch already shows.

For the fade, the reset section hides playingTimeFade and calls clearAnimation, but that only stops View animations. If a property animator was stored on the view's tag under R.id.point, it keeps running and can change alpha after the reset. I'll read that tag, check it is an ObjectAnimator, and cancel it before clearAnimation. The instanceof check also handles a null tag or some unrelated object. Where the animator is created and tagged still needs a look, to confirm this is the key it uses.

The eventLayout and middleLayout blocks each have an outer condition with its own else that hides the view. Each also has an inner if that shows and binds it, but that inner if has no else. When the outer check passes and the inner one fails, the view keeps its previous visibility. I'll add else branches that match the existing hide behaviour: GONE for eventLayout, INVISIBLE for middleLayout. That keeps the current layout spacing. A test should bind a row whose views hold a running animator and visible event and middle sections, then rebind it to a match hitting each of these fallback paths and assert that the label text, the visibility and the animator state are reset.